The measurement class `zzow` is imported under the misleading alias `zzng`, a name that also belongs to a different class in that package. Readers can mistake which class `p_2.provide()` calls. The import should use the class's own name, consistently across the files that use this alias.

Right now the file imports `com.google.android.gms.internal.measurement.zzow` as `zzng`, and `p_2.provide()` returns `zzng.zzo()`. The behaviour is correct, but the alias hides the real type. That invites someone to "fix" it to the wrong class or to add a second import that clashes. The same `as zzng` alias for `zzow` shows up in several other providers (`c_2`, `h0_2`, `h_2`). `ImageUtils` has a similar alias, `zzpd as zzod`. The cleanup should cover all of them so no aliased reference is left behind.

I am dropping the alias and calling `zzow.zzo()` directly. I am not renaming it to another alias, because an alias adds nothing when the name does not collide with anything. I still need to check that nothing else in this file is named `zzow`, since the unaliased import could then shadow it or clash with it. I also need to check that no other `zzng` references remain anywhere. This is a pure rename with no change in behaviour, so the test only needs the file to compile and `provide()` to return the same value as before.